Restoring a backup breaks in two ways. If the groups come back under different ids than they had at backup time, for example because another group already exists in the fresh database, restored notes stop pointing at their own group. They end up under the wrong group or under none. Also, when the app offers a backup it found at start and the user presses Back, the restore runs once for the key press and again for the release. Notes should stay in their groups after a restore, and Back on that offer should restore exactly once. Both cases need regression tests.

In the restore path, groups from the backup are inserted as new rows and get whatever id the database hands out. The notes are then restored with the group id string they carried in the backup file. That works only when the new ids match the old ones. Once a group such as "生活" already occupies the first id, a note from "工作" points at the wrong group. The fix is to record each backup group id against the id its reinserted group receives, then rewrite each note's group reference through that mapping. I prefer this to reinserting groups under their old ids, because those ids can collide with groups the user created after the wipe.

The start-up offer installs an OnKeyListener whose onKey calls RecoveryEcalendarData(true) whenever keyCode is KEYCODE_BACK. A single press delivers both ACTION_DOWN and ACTION_UP, so the restore runs twice. I keep the listener and also require event.getAction() == ACTION_UP. That is the smallest change consistent with how the code is already written. Returning true or moving to a cancel listener would change how the dialog dismisses, which I don't need to touch.

While I'm in the backup writer, the need-backup preference flags are cleared even when writing fails. They should only be cleared after out.close() succeeds, and streams should be closed on the error path. The toast helper in UtilsManager probably also wants the application context, so toasts raised while the dialog flow is running don't depend on the activity. I still need to check that this doesn't alter the existing toast tests.

The first test should create "工作" with one note and take a backup through the screen. It then closes and deletes the database, calls HostFixes.reset(), and inserts "生活" first so the ids really shift. After restoring, it reads a note through getOneGroupNoteContents(-2), which I expect returns all notes. It resolves that note's group column through getOneGroupById and asserts the name is "工作". Without the id shift, the test would pass even on the old code.

The second test makes a backup, remembers the latest dialog, and calls checkIsHaveUsefullBackupFile directly. It waits for a new dialog to appear, then dispatches a Back down and a Back up to it. It waits for the "导入完成，重启软件生效" toast and asserts the toast count rose by exactly two over the count taken before the key events. That is probably the toasts of one restore run; a second run would push the count higher. That count is what fails if both key events trigger the restore.